In PlaylistAdapter's getView, the song item holder fills its three TextViews using explicit casts on findViewById results. These casts are redundant and get flagged as lint/IDE warnings. The cleanup applies across the project, and this adapter should follow so the code is consistent and the warnings go away.

When getView inflates a non-ad row (type other than 1), it wraps each findViewById result for songNumView, titleView and subTitleView in a (TextView) cast. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same cleanup runs through other classes, such as PlayerActivity, WelcomeActivity and ThemeAdapter. So here I just drop the casts and keep the assignments the same. I keep the cast-free form and do not switch to view binding, because that would touch layouts and other code far beyond this cleanup.

This has no effect on behaviour. Inference only works because the holder fields are declared as TextView. A mismatch with the layout would still fail at runtime, as before, only now at the assignment. The ad branch inflating playlist_item_ads probably needs the same look. No new test is needed beyond the build staying clean and rows still rendering.